The network callbacks report failures to listeners with bare integer codes passed to NetWorkException. An empty body, a request failure and a non-success status code are all reported as 3, and a failed download file write is reported as 4. Callers cannot tell what these numbers mean without reading the callback source. Each failure should be reported with a named, shared error code so that listeners can check for it reliably and the values stay the same across callbacks.

Today Response2JsonCallback builds NetWorkException with the literal 3 in three places: when the response body is empty, in the failure callback that wraps the exception e, and when the response is not successful, where the status code goes into the message. DownloadFileCallback also uses 3 in its failure path, and uses 4 when the downloaded file cannot be written. The numbers carry meaning that appears nowhere else, and code that checks onFailure results has to hard-code the same literals. I'll refer to named constants in NetWorkConstants.NetWorkErrorCode: NET_WORK_ERROR where 3 is used today and IO_ERROR where 4 is used. Each file needs the import.

I'm keeping the codes grouped in one shared nested class rather than declaring private constants in each callback, because the two callbacks need to agree on the values. Listeners also need a single source to compare against. The constants should keep the current numeric values, 3 and 4, so that anything already matching on the raw integers keeps working. I still need to check whether that holder already exists and whether other call sites pass literals. Messages, the main-thread posting through mHandler and the null-listener guards stay as they are. A test should check that each failure path passes the expected constant and that the constants still equal 3 and 4.